The colour-scale fields on the base chart view have names that say nothing about what they hold. The wind scale is called `textFormatter`, the humidity scale is called `seriesBuilder`, and the temperature scale is called `colorMapper`. Anyone reading the wind graph, wind chart, temperature or aero views cannot tell which scale colours which data without opening the declarations. The fields should be renamed after the scales they hold. Every chart view and test that uses them should follow the new names, and rendering should stay exactly as it is today.

In `CloudChartView` there are three public fields with misleading names. `seriesBuilder` holds a `HumidityScale`, `textFormatter` holds a `WindScale`, and `colorMapper` holds a `TemperatureScale`. All three are created in the constructor. In this wind graph view, every call to `textFormatter.colorAt(...)` is really a wind-speed lookup. That covers the gust arrow fill, the per-level gradient stops from `gridB`, and the two bottom stops taken from `rowA`. The names are leftovers that hide this. I'll rename the fields to `humidityScale`, `windScale` and `temperatureScale`. I prefer that to wrapping them in typed getters, because the fields are already public and accessed directly everywhere. A plain rename keeps the change mechanical.

Since the fields are public, every subclass and any test touching them has to follow. That means the `colorAt` calls here plus those in `AeroChartView`, `WindChartView`, `TemperatureView`, and the page-colour assertion in `ChartPagesTest`. Other places in the project should still get a search for the old names, because any missed reference fails to compile. Behaviour must not change. Each call site keeps the same scale instance and the same input values, so colours should match exactly. The existing `ChartPagesTest` comparison of level versus surface colour checks this only loosely, and only for the humidity and temperature scales, not the wind scale. It only needs its field references updated, not new assertions.